On a news detail page with no comments yet, posting a comment does not show up correctly. The "暂无评论，点击抢沙发" (no comments, grab the sofa) row stays in place, and the new comment either fails to appear or lands in the wrong place. Posting a second comment does not put it at the top either. After posting, the page should drop the empty-state row and list this user's comments newest first, just like a page that already had comments. This matters because posting a first comment is a common action, and right now it looks as if the post failed.

In NewsDetailActivity, onNetworkResponded only ever appends. It computes diff as the number of rows after newsItemCount and adds the commentList entries beyond that count. The no-comment placeholder is one of the rows after newsItemCount, so it is counted as if it were a comment. After the first post, the refreshed one-entry list is not longer than diff, and nothing changes on screen. Later posts come back from the server newest first, so appending the tail puts the wrong entries in the wrong order.

My plan is to set a hasNewComment flag in the send callback's onSuccess, right before viewModel!!.refresh(). When a refresh arrives and either that flag is set or the row at newsItemCount is a NoCommentViewModel, I clear the sublist from newsItemCount to the end and call notifyDataSetChanged. The existing append logic then runs against an empty tail and rebuilds everything. I keep paging as append-only, because replacing rows on every page load would lose rows already scrolled past. The flag probably needs resetting once it has been handled, and I still need to check where that fits without breaking later paging. The empty-adapter branch stays as it is: there, buildAdapterItems still adds the comments once the news is built.

The Robolectric test signs in and opens the first news item. It scrolls the RecyclerView to the end and waits for the placeholder text. Then it posts two comments through comment_input, comment_edit and comment_send, and after each one waits until the first visible CommentItemView shows that text. The test checks that the order is second post then first post, and that the placeholder text is gone. Doing it twice confirms that the second refresh replaces the rows rather than appending duplicates.